When a folder is opened from the folder list, the code that swaps in the detail fragment sets its transition animation with a bare number, 4097, in four separate places. No reader can tell what animation that means without looking it up, and a mistyped digit would go unnoticed. The transition should be stated in a way that says what it does: the standard "fragment open" animation. Behaviour must stay exactly as it is. The aim is to make the click handling readable and keep it consistent with the rest of the code, which also has similar magic numbers.

In `FolderClickListener`, each branch that opens a folder does the same thing. It takes the support fragment manager from `HomeActivity`, begins a transaction, and replaces `R.id.MainContainer` with `folderListFragment.detailFragment`. It then calls `setTransition(4097)`, adds the transaction to the back stack, commits with state loss allowed, and builds a `Bundle`. There are four such branches. Each one passes the literal 4097, which is what the support library's `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` stands for.

The fix is to name the constant. Swapping 4097 for `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` keeps the compiled value identical, so the animation, back-stack handling and commit do not change at all. The `FragmentTransaction` type is already used for the local variables in these branches, so the name should resolve. I still want to confirm it is the support-library class and not `android.app.FragmentTransaction`. The value is the same in both, but the import should match the `getSupportFragmentManager()` call.

The four blocks are nearly identical, and that tempts me to pull them into one helper that opens the detail fragment. I am not doing that here. The branches set up their bundles differently, and merging them would go past a behaviour-neutral cleanup and into control flow I would have to re-check branch by branch. Naming the constant is the narrow, safe step. A shared helper can come later. Nor do I want a private static field with the value 4097 in this class, because the framework already publishes the name and a local copy could drift.

Other files in the project probably pass the same literal, or the close value 8194 for `TRANSIT_FRAGMENT_CLOSE`, to `setTransition`. Those need a search and the same treatment so the codebase stays consistent. Nothing behaves differently, so a new unit test would not add much. If instrumentation tests exist, one could check that tapping a folder puts `detailFragment` in `MainContainer` with a back-stack entry, and that pressing back pops it. Beyond that, a build and a quick manual tap through each folder path to see the open animation is enough.